The main mixer activity is hard to read because many references to its own members are written longer than they need to be. Its own static fields, its own methods, the activity instance itself, and an interface that is already imported are all spelled out in full in several places. This clutter makes the deck-replacement, pause/resume and equalizer code harder to scan and review. I want these references written in the plain short form used elsewhere in the class. Nothing a user sees or hears should change: playback, volumes, the equalizer screens, dialogs and ads must behave exactly as they do now.

Inside its own class, this activity often refers to its static members through the class name: `DjMixerActivity.trackPlayers`, `DjMixerActivity.trackPausedFlags`, `DjMixerActivity.loopPausedFlags` and `DjMixerActivity.pack`. In the result handler it also calls its own methods through `DjMixerActivity.this.MPrelease` and `DjMixerActivity.this.setCurrentVolume`. The interstitial helper passes `DjMixerActivity.this` as its context, and the built-in beat dialog builds a `new android.content.DialogInterface.OnClickListener()` even though the `onClick` parameter right below it is already typed as plain `DialogInterface`, so that type is evidently imported. Other places in the same methods already use the short forms, such as `trackPlayers[i].pause()` in the pause loop and `this` in the equalizer intents. The result is two styles mixed together in the same blocks.

Nothing here is broken. The need is readability and consistency. The qualified forms suggest an inner-class context that does not exist in most of these places. That makes a reader stop and ask whether a different instance or an outer scope is meant. The result handler is the worst case. It reads the deck's play state, swaps in a new `MediaPlayer`, falls back to the old one if it can't prepare, and then reapplies volume. Many lines there carry the `DjMixerActivity.` prefix, which hides the actual logic.

I'm choosing to drop the qualifiers rather than go the other way and qualify everything consistently. The short form is what most of the class already uses. The qualifiers add no information when the code is in the activity's own scope. I'm also leaving the fully qualified `com.google.android.gms.ads.InterstitialAd` alone. It is probably spelled out to avoid a clash with another `InterstitialAd` type, so shortening it is not free.

The edge cases are about name resolution. Removing a qualifier is only behaviour-preserving if the short name still resolves to the same thing. For `showAdmobFullAd`, `this` is safe because the constructor call sits in the method body, not inside the `AdListener` anonymous class that follows. For the dialog's `OnClickListener`, I need to confirm the `DialogInterface` import really is `android.content.DialogInterface` and not some other type. The `onClick` signature already relies on it, so it probably is. For the result handler and the pause/resume loops, I should check that the code is a method of the activity itself and not of a nested class. I also need to check that no local variable, parameter or nested-class field named `trackPlayers`, `pack`, `trackPausedFlags` or `loopPausedFlags` shadows the static ones. The same check applies to any nested method named `setCurrentVolume` or `MPrelease`. Any of those would silently change the target.

No other files need to change. Other classes, such as the equalizer screen, may still read `DjMixerActivity.pack` or the static arrays from outside. They must keep the qualified form, and the static declarations themselves stay as they are.

For testing, this is a compile-and-behave-the-same change. What matters is that the existing behaviour holds. Replacing a deck with a chosen file should keep its previous play state and volume. A file that fails to prepare should leave the old player in place. Pausing the activity while it is not waiting on a result should set the paused flags. Resuming should restart exactly those players and clear the flags. The equalizer intents should still carry the deck's audio session id under the same extra key.